The code in this class, and in some neighbouring classes, is cluttered with casts that do nothing: primitive values cast to the type they would widen to anyway. They add noise, trigger "redundant cast" warnings in the IDE and static analysis, and make a reader stop to look for a conversion that isn't there. I want them cleaned up, with identical numeric behaviour: same ranges, same random factor computation, same count of affected nodes.

Several methods in CMA_BaseOperations declare rangeMin and rangeMax as double and set them with explicit casts such as (double) 0.1f, (double) 1, (double) 0 and (double) 2. The node-mutation code sets fPercAffectedNodes and fTotalNodes through (float) casts of nPercAffectedNodes and cloudIn.getNumHosts(). Java already widens int or float to double, and probably int to float in the mutation case, in plain assignment, so each cast only restates what the compiler does. The cause is plain clutter. I only drop the cast and leave every literal exactly as it is.

The one trap is 0.1f. It is tempting to write 0.1 instead, but that is a different value: the float 0.1f widened to double is not the same as the double 0.1. To keep the factor range bit-for-bit unchanged I keep the f suffix and drop only the (double). For the two float assignments, I still need to check the declared types of nPercAffectedNodes and of getNumHosts() on the cloud type. Removing the cast compiles only if the conversion is a widening one. If either were a double, the cast would be doing real narrowing work and must stay. The (int) around fTotalNodes * (1/fPercAffectedNodes) is a real narrowing cast and stays as is.

Related code elsewhere gets the same treatment. decreaseNumVMs in the follow-up generator casts tcInput.getNumHosts() to int when storing it in an int. Tests only need to pin down that nothing moved: the random factor still falls within rangeMin plus up to (rangeMax − rangeMin), and numNodesAffected matches the earlier formula for a given host count and percentage.